The SDK-launch reports sent from the ad-source init paths (Baidu, JD/Jingmei, Kuaishou, Ubix) identify the platform with hard-coded string literals such as "6", "4", "3" and "5". These numbers are magic values scattered through the init code, easy to get out of step with the platform IDs the SDK defines elsewhere, and hard to audit. The launch events should carry the same platform identifier that the SDK's central platform configuration defines for each network, so reports stay consistent with the rest of the system if those IDs ever change.

Each init method in InitManger creates an adapter, calls init on it, and then records a REPORT_ID_MD_SDK_LAUNCH event through EventReporter with AdReportParams.buildAdSourceParams(sourceInfo, platformId). Today platformId is a bare literal in every method: "6" in the path that reports as Baidu, "4" in the JD init, "3" in the Kuaishou init and "5" in the Ubix init. Nothing ties those literals to the platform constants in SdkConfig.Platform, so a renumbering there would quietly leave the launch reports wrong.

I will replace each literal with the matching SdkConfig.Platform value: BAIDU_VALUE, JINGMEI_VALUE, KUAISHOU_VALUE and UBIX_VALUE. buildAdSourceParams takes a String, and these constants are probably ints, so I convert with "" + constant. That keeps the call signature unchanged and avoids touching AdReportParams, which I don't want to do just for this. Adding a string overload or changing the parameter type would spread the change into other files. Two things need a check first. The first Baidu-tagged block logs "initKS" in its catch, so I should confirm that method really initializes Baidu and that BAIDU_VALUE is the right constant. I also have to confirm that JINGMEI_VALUE is the platform that the JD init path represents. Neither the logging nor the init calls change.

The main risk is that a constant doesn't equal the literal it replaces. If it doesn't, the reported ID changes and downstream stats shift. I should confirm that BAIDU_VALUE is 6, JINGMEI_VALUE is 4, KUAISHOU_VALUE is 3 and UBIX_VALUE is 5, or treat any mismatch as a deliberate correction. A test should call each init path with a stub EventReporter and assert that the platform string passed to buildAdSourceParams equals String.valueOf of the corresponding SdkConfig.Platform constant.